The account screen's order-status loading placeholder is built straight from the skeleton library, while other screens go through the app's shared skeleton helper, and the voucher screen keeps its own private copy of that helper. Loading placeholders should come from one shared helper, so they look and behave the same everywhere.

In AccountFragment, orderStatusHelper comes from SkeletonLayoutUtils.applySkeleton on rvOrderStatus, with item_order_status and four rows. This skips the app's skeleton setup. VoucherFragment has a private ViewUtils object that only forwards to the createRecyclerSkeleton extension. I will point AccountFragment at the shared ViewUtils.createRecyclerSkeleton. Because the call is from Java, I pass every argument plus a mask of 124. By the mask comment, that sets the bits for maskColor through shimmerDuration, so those take their defaults, while bit 2 stays clear and itemCount stays 4. I will delete the private object in VoucherFragment and import the shared class. A three-argument overload on ViewUtils that forwards with the same mask keeps short callers simple.

The helper returns a SkeletonLoader, so I still need to check that orderStatusHelper's declared type and every use of it (show and hide calls) still compile, and whether the Skeleton import is still needed. A null view from getView() passes straight through, as it does today. A test should confirm that the order-status skeleton shows four item_order_status rows in the default style, and that the three-argument overload matches the full call with mask 124.